Several misspellings have spread through the profile-completion and entry screens. The date picker helper is spelled "Piker", a photo helper is spelled "Phott", and the picker's field parameter and builder option are spelled "filed". A few variables have vague or misleading names, such as a name string called `trim` that is never trimmed. These names make the code harder to search and read. They should be spelled and named correctly everywhere they are used, with no change in behaviour.

In the education fragment, the graduation-date case calls `showDatePiker`. The string picker takes a `filed` argument and passes it to the builder's `.filed(...)`. Inside the listener, the callback's third parameter has the odd name `filed12`. The same misspellings occur in the user-info fragment, the job fragment, the user-info activity and the apply-entry activity. That makes this a cross-file rename, not a local one. Renaming the builder call to `.field(...)` only compiles if the builder method on `CustomStringsPickerPopWin` is renamed as well, so that class has to change too.

I'm renaming everything consistently instead of adding aliases or leaving the library method as it is. Keeping `.filed` would leave the misspelling in the public builder, and an alias would mean two names for the same option. Along the way, `trim` becomes `fullName`, because the raw text is used untrimmed and the variable name suggested otherwise. `avatarPath` becomes `photoPaths`, because it holds the whole photo grid. In the activity, the literal 28 becomes `Build.VERSION_CODES.P`, which is the same value.

In the education fragment, renaming the callback parameter to `field` shadows the outer `field` parameter. That should compile in Java, because the outer one belongs to the enclosing method, not the anonymous class's method. I still need to check that the callback body doesn't rely on the outer value. No behaviour should change, so a build plus a quick manual run of each picker and the photo selector should be enough. Any remaining reference to an old name would fail the build.